The card-reading code uses several names for what an APDU reply is, with ApduResponse2 in some places and ApduResponse in others. That makes the flow harder to follow and maintain. Replies from the card and the SE should share one consistently named type everywhere they are handled.

NfcCalypsoReader.sendAndReceive sends one ApduCommand over IsoDep with transceive, logs it, and wraps the raw reply in ApduResponse2. That wrapper then reaches callers such as the operation managers, C1TagList and CardReaderStep, while RecordDiscoverer and UICCStartOperationManager use ApduResponse. Having the same idea under two names is the problem, and it is not a behaviour issue. I am consolidating on a single CardResponse type rather than keeping a typealias. A typealias would leave both names in circulation, which is the confusion I want to remove.

In this method only the declared return type and the wrapping constructor change. The logging stays as it is, and TagLostException and IOException still propagate uncaught to the caller. Every other file that builds or consumes these responses has to switch names, including SeCalypsoReader and the pairs in CardReaderStep, and I'll look through the project for any that remain. CardResponse has to provide isSuccess as a property, along with toBytes and recordNumber. A test should confirm that sendAndReceive returns the transceived bytes unchanged through toBytes.